ConditionalPushCallback still calls the view by its old method names, showGiftResult and showError. The view it reports to now exposes onAllUsersLoaded and onError. The callback should deliver results and API errors through those names so it compiles against the current view contract and behaves as before.

Today the success path hides the loader and, when the value is non-null, hands it to showGiftResult. The failure path parses the error body as JSON and passes the fixed code 1 plus the "message" string to showError. The view these callbacks talk to has been renamed: most other callbacks now call onError for API errors, and their success hooks use screen-specific names. So the fix here is a rename of the two calls, to onAllUsersLoaded and onError. I keep everything else as it is: hideLoading before the null check, the null value still showing nothing, and the hard-coded 1 rather than e.code, since the existing comment says that is intended.

The view interface and its implementations probably need matching method names. Any screen still implementing showGiftResult should get a look. A test should check that a non-null value reaches onAllUsersLoaded after hideLoading, that null only hides the loader, and that an API error body reaches onError with code 1.